There is currently no way to put tracks into the download queue, take them out again, or record when a track finished downloading through the database job launcher. Callers that want to queue tracks (fresh, after a failure, or on their own), drop queued downloads, or stamp a download date have no background entry point for it. They end up touching the database themselves or can't do it at all. I want these three operations available as background jobs keyed by track database id, alongside the existing download housekeeping jobs, so they stay off the UI thread and the queue listeners hear about changes.

The launcher already groups the download housekeeping work as intent services. Each wraps one background job and exposes a static starter that packs a Bundle and calls start with the service class. Clearing completed downloads, restoring failed ones and updating the download notification all follow this shape, mostly through LoggedBackgroundJobIntentService. What is missing is anything that changes queue membership or the stored download date for a given track. That work has no background path.

For adding to the queue, the job package already has SDIAddToDownloadQueueJob, with a createTrackIdsBundle helper that takes the ids and a userAction flag. So the new service only needs to construct that job and forward the bundle. I give it three static starters: enqueue, requeue after a failure or removal, and enqueue-only. Call sites can then say what they mean. For now requeue and enqueue-only delegate to startEnqueue with the same arguments, because the underlying job takes only ids and userAction. If the three cases ever need different handling, the split at the call sites is already in place.

Removing tracks and setting the download date are small. I keep both jobs as nested SimpleBackgroundJob classes in this file rather than adding new files to the job package. Their services pass the job class to the super constructor, while the add service passes a job instance. I still need to check that LoggedBackgroundJobIntentService accepts both forms. The Bundle keys EXTRA_TRACK_IDS and EXTRA_DATE live here too. EXTRA_TRACK_ID is reused from what the launcher already defines, and I should confirm it exists with that name. ContentValues, SQLiteDatabase and JSABroadcastSender must already be imported. The only new imports are java.util.Date and the add-queue job.

The remove job reads the long array and opens the writable database from SDIApplication.getDbHelper(). It calls SDIDownloadTrack.deleteByTrackId for each id and counts the ones that report a deletion. A missing array is treated as empty instead of throwing. It sends "download_queue_modified" only when at least one row actually went away, so removing ids that were never queued stays quiet. It returns the count. I should check that deleteByTrackId returns true only on a real delete, or the count and broadcast will be wrong.

The date job writes the Date as epoch milliseconds into the "downloaddate" column of "sditrack" for the row whose _id matches. It reports true only when exactly one row is updated. If the track id extra is absent, it falls back to -1, which should match no row and so yields false instead of touching anything. The starter calls getTime() on the date it is given, so a null date fails at the call site, not inside the job. I should also confirm that "downloaddate" expects milliseconds and not seconds.

Tests should pin down several things. Removal deletes only the given tracks' download rows and returns the right count. It broadcasts only when that count is non-zero, and it tolerates a null array. The date update stores the exact millisecond value on the right row, returns false for an unknown or missing id, and leaves other rows alone. The three add starters should produce the same bundle as createTrackIdsBundle for the same ids and flag.